In CollectionListFragment, the RecyclerView's DefaultItemAnimator is imported under the alias p_2 and constructed as p_2(). The name is unclear and hides which class is used. Use the class's real name so the setup code reads plainly. Keep the behaviour the same.

Right now setupViews assigns the adapter to binding!!.listCollection and then sets its itemAnimator to p_2(). p_2 is only an import alias for androidx.recyclerview.widget.DefaultItemAnimator. Anyone reading the fragment has to go back to the imports to find out it is a stock DefaultItemAnimator and not some custom animator. The same kind of alias cleanup is happening in other files, such as KParameter, FontRequest, KeylineState and ObjectsCompat, so I'm doing it the same way here. I drop the "as p_2" from the import and call DefaultItemAnimator() directly.

This only changes a name. The type and its no-arg constructor stay the same, so the animator the RecyclerView gets does not change. I still need to search the file for any other use of p_2, because once the alias is gone, a leftover reference will fail to compile. There is also nothing new to test at runtime. A clean build plus the existing fragment behaviour is enough. If a view test already exists, it could assert that the list's itemAnimator is a DefaultItemAnimator.